The copy loop in FullDownloadRunnable keeps each chunk's byte count in a variable called `length2`. Right beside it is the total `length` used for progress, so the two are easy to confuse. The loop should read clearly, with no change in behaviour.

In the copy loop of FullDownloadRunnable, `is.read(buf)` fills a 4 KB buffer. The count it returns goes into `length2`, which then feeds both `downloaded` and `fos.write`. A few lines later, `listener.onProgress(downloaded * 1.0f / length, length)` uses `length` as the total size. The nearly identical names invite mistakes, such as writing `length` into the stream instead of the chunk count or dividing by the wrong value. I'll rename the local to `bytesRead`, which says what it holds and sits clearly apart from `length`.

Renaming `length` itself would reach further, since it is probably used outside this block, so I leave it alone. This is a rename only. The loop still stops at -1, still writes exactly the bytes read, and progress stays a fraction. No other code depends on a local variable, so nothing else has to change. Existing download tests should pass unchanged. If any are added, they should pin down that the written file matches the source and that the final reported rate is 1.0.